The booster list screen rebuilds the list that backs its adapter on a background thread. It clears `appList`, refills it and shuffles it there while the RecyclerView may be reading it on the main thread. This can cause inconsistent rows or crashes during a reload. The adapter's list should only ever be changed on the main thread. The load itself, including the shuffled row order, should behave as it does today.

Right now `loadApps` in the booster list activity does all the list work inside the `ObservableOnSubscribe` on `Schedulers.io()`. It calls `appList.clear()`, adds the result of `PackageUtils.getRunningApps`, and shuffles `appList` in place. Only after that does it emit a dummy `0` so the main-thread consumer can update the count, check all apps and refresh. `appList` is the adapter's data, so any layout or scroll that happens during that window can see an empty or half-filled list on the UI thread.

The fix is to build and shuffle a local list on the io thread and emit it typed as `List<AppInfo>`. The consumer then clears and refills `appList` before setting `textViewCount`, calling `checkAllApps()` and refreshing. I prefer this to locking or posting the clear to the main thread, because the data is handed off once and the UI only ever touches its own list. The same background-mutation pattern appears in the CPU cooler, game list and game boost screens, so those get the same treatment with their own item types. A test should check that `appList` is changed only on the main thread, and that the count shown equals the number of apps loaded. It should also check that every row starts checked.